The charge history list stops refreshing after its view is torn down and rebuilt, for example after going back to it. A successful payment or bind no longer reloads it. A payment refresh also keeps the old entries, so page 1 shows up twice. The list should refresh after every successful payment, however many times the view has been recreated, and show each entry once.

Right now `ChargeHistoryFragment` registers with EventBus in `onCreate` and unregisters in `onDestroyView`. These calls are not paired per view lifetime. When the view is destroyed and rebuilt without the fragment being recreated, `onCreate` does not run again, so the handlers stay unregistered and events are lost. The presenter also loses its view: probably `detachView` clears it on teardown, and `updateViews` runs only once, so `mPresenter` has nothing to report results to. I'll move registration into `onActivityCreated`, which runs each time the view is created, so it matches the unregister in `onDestroyView`. There I'll also set the view again with `mPresenter.setChargeView(this)`. The constructor comment should then name `onActivityCreated` instead of `onCreate`.

Separately, `handlePayActionEvent` resets `mRequestParams.page` to 1 but leaves `mList` as it is, so the new first page is appended to the old data. It should call `mList.clear()` first, as the bind handler does.

Pairing register with unregister per view also avoids registering twice, which EventBus would reject. A test should destroy and recreate the view, post a successful `PayActionEvent`, and check that the list reloads once with no duplicate entries and no registration error.